The recycler screen's data binding class no longer lines up with the help-screen binding base class it extends or with the help app bar's API, so it stops the build. It should compile again and behave as before: the title still drives the header and its visibility, and the help button still appears on the first full bind.

RecyclerScreenBinding extends HelpBinding. It clears tags on appBar, headerContainer and the root, and stores the title in a field named title. In executeBindings it reads dirtyFlags. Bit 1 means the title changed and bit 2 means a full rebind, so mask 3 updates the header container's visibility and the title text, while mask 2 alone calls appBar.setHelpKey("HELP"). The related bindings now use appBar.showButton("HELP") and m-prefixed fields such as mValid and mPlateText, so the base class and the app bar probably now expose page, mTitle and showButton instead of headerContainer, title and setHelpKey. I'll match those names rather than add aliases in the base class, which keeps it consistent with the sibling bindings.

The dirty-flag logic stays as it is. setTitle still sets bit 1, the help button is still set only on a full rebind, and the visibility value computed from the title is still applied to the same view, now reached as page. I still need to check that page in HelpBinding really is the header container and not some other view. A test should check that setting a title rebinds both the text and the visibility, and that the help button is configured once on the first full bind.